In the encoder's getter loop, the reflected `Method` is held in a local called `value`. The code then calls `value.invoke(object)` repeatedly, which reads as if `value` were a property value when it is really the accessor. The decoder has the same problem in reverse: its setter is held in `getValue`. Anyone trying to follow how properties are written to XML has to keep translating the name in their head. The wanted outcome is that the encoder's local says plainly that it is the getter. Behaviour and output must stay exactly as they are. This is a readability fix only.

In the encoder, the loop skips void methods. For every other method it looks up `object.getClass().getMethod(methodName)` and stores the result in a local named `value`. It then calls `value.invoke(object)` for the null check and again inside each branch: the List branch (split into String lists and bean lists), the Map branch, and the String/int/boolean branch. With this name, a line like `(List<?>)value.invoke(object)` looks like it is invoking a value, which is confusing. The object is a `java.lang.reflect.Method` that reads a property, so `getter` is the accurate name.

I am keeping this as a pure rename and not tidying the surrounding code. The method is invoked several times per property, and caching the result in one local is tempting. But that would change how often user getters run, and getters can have side effects. The same applies to the comments about an `ArrayList` return type falling through and later list elements going unchecked: changing either would alter the output. I am also leaving `returnType`, `methodName` and the helper calls such as `createBodyElement` and `createColumnMapsBodyElement` alone. I will update the trailing comment on the null-check block so it names `getter` and stays in sync with the code.

The decoder has the matching issue, with its setter stored as `getValue`. I am renaming that to `setter` at the same time, including the `logger.debug` lines that print its name, so the two sides read alike. Its existing `//getvalue -> setvalue` comment probably deserves a look afterward, since it refers to the old naming.

Because nothing but local names change, the existing encode/decode tests should pass unchanged, and compilation is the main check. A useful round-trip test would cover a bean with a String, an int, a boolean, a String list, a bean list and a non-empty Map. It should confirm that the XML produced and the object decoded match what they were before the rename.